The browse tests and the account tests each keep their own helpers for the same user steps: tapping a dialog button, pulling to refresh, and starting with storage already granted. The browse helper taps whatever dialog came last, without waiting for it or checking which one it is. A stale or not-yet-shown dialog can therefore get the tap and make the test flaky. I want one shared set of these steps that both suites use. Every dialog tap should say which message it expects, so a wrong dialog fails clearly.

Today BrowseFlow.answer(int which) casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the button straight away. It does not wait for the dialog to appear, and it does not check that the dialog is the one the step meant. Screens already has a better answer(String message, int button). That version waits with StubServerRule.waitUntil until the dialog's message matches and the dialog is showing, and only then taps. Screens also holds a reflective refresh for SwipeRefreshLayout and a forgetPermissionRequest. BrowseFlow holds grantStorage, which grants the two storage permissions and clears Dexter. The two classes overlap.

I will give the message-checking answer a single home in BrowseFlow and have it settle through BrowseFlow's own idle(). Screens then keeps only what it reads off a screen plus the storage setup. The storage grant moves out of BrowseFlow, which lets the Manifest import go. The Dexter reset becomes part of forgetEarlierScreens, since that is its only remaining caller, and Screens.refresh gives way to BrowseFlow's pull-to-refresh step. Every caller has to change with it. In SearchVideoListTest and VideoListByCLTest each answer call now needs its message: the unfollow prompt, the comment-delete string, or error_internet_check. The download tests call Screens.storageGranted instead of grantStorage, and FollowListTest switches to the BrowseFlow steps.

One case needs care: the offline retry, where tapping positive while still offline brings back a dialog with the same message. Waiting on both the message and isShowing should cope with that. The offline tests should pin down that each dialog tap hits the no-network dialog. A missing or wrong dialog should make waitUntil fail, not lead to a tap on a leftover dialog.